Table 5, the countdown table, cannot be looked up by name: passing "countdown" to TableUtil.getTableNoByTableName throws a NullPointerException rather than returning its number. Any code that resolves incoming table names will fail on countdown data. Name-to-number lookup should work for countdown like the other tables.

Right now getTableNoByTableName builds a map from names to numbers. It maps "power" to 2, "timming" to 3 and "outlet" to 4, plus whatever entries come before those. "countdown" has no entry, so get returns null, and unboxing that null to the int return type throws a NullPointerException. The doc comment even names countdown as the missing case. I add the single pair "countdown" → 5 to the map. I don't switch to a default value or a nullable return for unknown names. Other names still throw, and changing that contract would touch every caller, so it needs its own look. Once countdown is listed, the comment no longer needs to single it out.

The reverse lookup, getTableNameByTableNo(5), probably already returns "countdown". I'll confirm that rather than assume it. The test I'm adding to PacketRoundTripTest goes through both directions: it takes the name for table 5 and checks that feeding it back gives 5. That pins the round trip, so it fails if the name string is spelled differently from "countdown". It also fails if either direction drifts from the other.